The click handler in the pictorial class fragment names its parameters `i` and `l`. That makes it hard to see that the list lookup uses the row id and not the position. The parameters should have descriptive names so the code and its comment say this plainly. Behaviour stays unchanged.

Right now `onItemClick` takes `(adapterView, view, i, l)`. It reads `father_id` and `class_name` through `list.get((int) l)`. The comment above it already warns that the lookup goes by row id and not position, so the adapter's ids have to equal list positions. With single-letter names, a reader can easily take `l` for a position or swap it for `i` by mistake. I'm renaming them to `position` and `id`, which is the framework's own meaning for those arguments. I'll also rewrite the comment to talk about "row id" and "position" without pointing at the old letters.

I'm keeping the lookup on `id` and not switching to `position`. Whether the adapter's `getItemId` really returns positions still needs a look, and changing which value is used would change behaviour. That isn't what this rename is for. No callers are affected, because the parameter names are local to the override. A test could check that clicking a row opens `ActivityPictorial` with the extras from the matching list entry.